The video schedule settings screen uses short, unclear names for its RxJava and support ActionBar calls, such as `k.a`, `.b(...)`, `f`, `n` and `g().c(true)`. These names do not match the libraries' public APIs, so the code is hard to read and probably will not build against the normal dependencies. Its loading indicator calls also differ from the variant the neighbouring settings screens use. Please make this screen read and build like the others, using the standard API names and the same loading indicator pair. Loading, comparing and saving the schedule should behave exactly as they do now.

Today `saveSchedule` builds its pipeline as `k.a(adapter.getScopes())`, then `.b(new f<List<...>, n<Boolean>>)`, then `.b(io.reactivex.e.a.b())`, then `.a(io.reactivex.a.b.a.a())`, and ends with `.b(new io.reactivex.b.e<Boolean>)`. In `onCreate` the back arrow is set up through `g().c(true)` and `g().a(true)`. None of these names say what they do. Their shapes give the meaning, though. A function that returns `n<Boolean>` from `apply` is the flatMap step. An `e<Boolean>` with `accept` is the subscribing Consumer. Two scheduler-style arguments in a row are subscribeOn and observeOn. So the pipeline is probably "just the current scopes, flatMap to a same-or-different Boolean, do that work on io, deliver on the main thread, subscribe". I am reading the meaning from the call shapes, not from the names.

I'll write this with the names other code already uses: `Observable.just`, `flatMap` with `io.reactivex.functions.Function` returning `ObservableSource<Boolean>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. `OfflineWifiListActivity` and `WifiChooseListActivity` get the same rewrite, so all of them stay consistent. The `g()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, matching what `MessageCenterActivity` gets. I could keep some of the short names behind aliases, but that would hide the problem, not fix it.

The order of operators matters. I keep subscribeOn before observeOn and the work inside flatMap exactly as it is. The comparison logic does not change either. A size mismatch returns `Observable.just(false)`, and that always counts as modified on its own. If the sizes match, each current entry must equal some stored entry by `equals()`, order ignored, and `isSameList` comes out as the answer. If I changed the scheduler, the consumer could touch views off the main thread.

I'm also switching `showLoading()`/`hideLoading()` to `showLoading2()`/`hideLoading2()` in `requestSchedule`, `saveSchedule` and `showSaveFailure`. `MessageCenterActivity` already pairs its indicator through `hideLoading2`. Mixing the two variants risks a spinner that never goes away. So I need to check that every other `hideLoading` in this activity, in the command callbacks and the success path, is switched too. I also need to look at whether `DevSettingBaseActivity` provides `showLoading2` for this screen.

A test should confirm that behaviour stays the same. Saving a schedule whose entries match the loaded ones in any order should be treated as unchanged. Adding or removing an entry should be treated as modified. After a failed save the indicator should be hidden and the failure dialog shown. The subscriber should run on the main thread. I also need to check that the back navigation still shows and works.